The view interface that NotePresenter reports to is named NoteView2. The name says nothing about its purpose, which is search callbacks for the circle search fragments. Give it a name that describes that role, so readers of the presenter and fragments understand the contract without opening it.

NotePresenter is typed as BasePresenter<CircleSearchRepository, NoteView2>. PostSearchCircleFragment and this fragment, PostUseHistoryFragment, both extend CircleBaseFragment with NoteView2 as the view type parameter. They also implement NoteView2 directly. The interface declares callbacks such as onError13, onCollected and onIntegralUpdated. The "2" suffix suggests a second copy of some other view and hides that this is the search-results contract. I'm renaming the interface to NoteSearchView and moving its file to match. I'm not introducing a new interface alongside it, because an alias would leave two names for one contract.

Because the type appears in the presenter's generic bound and in each fragment's supertype list, every reference has to change together. That includes the imports, the CircleBaseFragment type argument and the implemented interface. Otherwise the generics won't line up. Behaviour and method signatures stay the same. I still need to search the rest of the project for other NoteView2 references, such as observers that cast viewOf(). A successful compile is the main check.